The gate entrance bottom sheet no longer compiles against the updated shared helpers and view model. Its click-listener overrides, clipboard copy and result handling need to match the current APIs. This keeps the module building without changing the gate-check behaviour users see.

Today the bottom sheet overrides onDoubleClick and onSingleClick from DoubleClickListener with a nullable View parameter. It copies logs by calling a top-level copyToClipboard that takes the context as its first argument, and it stores the gate result by assigning viewModel.result directly. The shared pieces these calls depend on have moved on, which is probably why the fragment breaks. DoubleClickListener now passes a non-null View, copying looks like a Context extension, and the view model's result appears to be set only through setResult. The same cleanup shows up elsewhere, for example isPermissionGranted losing its context argument.

I'll match each call site to the new signatures rather than add adapters, so the call sites read the way the helpers now expect. The "logs" label, the empty-string fallback when gateEntranceService is null, the "Copied!" toast and the when over ConnectionGateStatus all stay as they are. A test should check that a double tap still copies the logs, or an empty string when there is no service, and that sendResult still updates the view model's result.